Avatar and group icon URLs are built by gluing a hard-coded server address onto relative icon paths, repeated across many screens, and some use a different port than others. Screens should all load images from one configurable server base, so moving servers cannot break them.

In the road book details screen, the author avatar is fetched over the network only when `FileHelper` reports no downloaded copy. The URL is a literal host-and-port string plus `item.getUser().getUserIcon()`. That same literal is copied into many adapters and activities. Some copies use port 9080, others 8080, so they have already drifted apart. This is the reason to use one constant and not edit each literal again.

I'll replace the literal with `ApiConfig.BASE` here and in the other copies. I need to check that this file imports `ApiConfig`, and that `BASE` ends without a trailing slash, because icon paths are probably appended starting with "/". Merging the 8080 and 9080 copies onto one base changes the host for one group of screens, so I still have to confirm which port is correct. The cached-file branch and a null icon path behave as before. A test should check that the avatar URL equals `ApiConfig.BASE` followed by the icon path.